The mediation error type is named AdError3, which says nothing about what it represents and reads like a numbered leftover. We want a descriptive, consistent name across the loader, controller, preloader and network adapters, so error handling is easier to read and maintain.

Today AdLoader2 reports failures through the error class AdError3. When no cached ad is found, it calls onShowFailed with getErrorCacheExpired(). When the load status is 0, it calls onLoadFailed with getErrorNotInit(). The same type runs through AdController's notifyFailure, reportFailure, reportError and its show, load and state failure callbacks. The IronSource and Pangle adapters also build it directly from SDK codes and messages. The name gives a reader no hint that this is the mediation layer's own error, as distinct from each network's native error. I am making it a pure rename to MediationError and keeping the constructor shape (code, message) and the static factories. That way behaviour and call sites stay otherwise identical, which is less risky than adding a wrapper or alias.

Because the type sits in callback and listener signatures, every implementer and caller has to switch at once, or compilation breaks. That includes AdPreloader and the adapters. Other adapters and the class declaration itself probably need the same update, and I still need to grep for them. A test should check that the cache-expired and not-initialized paths still deliver errors with unchanged codes and messages.